Looking up a list row by its weight through the adapter's findItemById gives back a value that every caller has to cast to DevBaseListAdapterItemModel before using its listeners or texts. The edit layout, the edit base activity and many detail screens repeat this cast over and over, which clutters the code and hides type mistakes until runtime. The lookup should hand back the row model type directly so callers can use the result without casting. Behaviour of every screen must stay exactly the same.

Right now every place in EditBaseListLayout that needs a row does the same thing: it casts adapter to DevBaseListAdapter, calls findItemById(weight), and then casts the result again to DevBaseListAdapterItemModel. That pattern shows up in buildEditSubmit-style code at the top of the class, in setTextDropDownBtn_BtnFlag, setTextEditBtn_BtnFlag, setTextEditBtn_BtnFlagAndEditText, both setTextTextBtn_BtnFlagAndText overloads, setTextTextBtn_BtnFlag, the hint-emptiness check and the text submit builder. The second cast is there only because of the type findItemById is declared to return.

So the cause is the lookup's declared return type, not anything in this class. Once findItemById on DevBaseListAdapter declares DevBaseListAdapterItemModel as its result, the outer cast becomes redundant and can go everywhere. I still need to look at the adapter itself to confirm the items it stores are always that model type, so that narrowing the signature is honest rather than just moving a cast inside the adapter. The cast on adapter to DevBaseListAdapter stays, because the field is still typed more broadly here.

I prefer narrowing the existing method over the alternatives the code suggests. I could add a small private helper in this class that does both casts, but that would only tidy one file while EditBaseListActivity, DwBaseListActivity, ScanErrorSubmitActivity, the bandwidth screens, VlanInputListener and the dept-to-user list all repeat the same double cast. Making the lookup generic in the caller's chosen type would also compile, but it would just hide an unchecked cast instead of stating what the adapter actually holds. Fixing the one signature fixes every caller the same way.

Behaviour has to stay the same, and it does: casting a null reference succeeds in Java, so the places that guard with m != null still see null for a missing weight and skip the work. The places that use the result unchecked, such as setTextDropDownBtn_BtnFlag, the first lookup in the class and the single-string setTextTextBtn_BtnFlagAndText, behave as before on a missing row. The hint check still catches any exception and returns true. The comments about checkListener values winning and about reading index 1 of the texts still describe the code accurately, so they stay. In DwBaseListActivity and ScanErrorSubmitActivity the field access now chains straight off the call, which reads the same field as before.

Beyond this file, every caller of findItemById across the project has to drop the cast in the same way; leaving one is harmless at compile time but would be inconsistent. I also need to search for any caller that expected the old wider return type, for example assigning it to some other model type, because that would now fail to compile and has to be looked at case by case rather than silently cast.

For testing, the main guarantee is compilation of all callers. Beyond that, a test should pin down that findItemById returns the row registered with a given weight and returns null for an unknown weight, that setTextEditBtn_BtnFlag with an unknown weight does nothing, and that the text submit builder still takes newInfo from hint when a checkListener with autoDismiss is present and from the second text when there is no checkListener.